The favorites DAO still exposes its observable counts through the old `Flow2` wrapper, while the rest of the favorites code is moving to standard coroutines `Flow`. The per-brochure counts also claim a non-null `Int` they may not always have. Please move it to plain `Flow` and make those counts honest about absence.

`FavoriteDao` returns `Flow2<Int>` from `observeCount` and `observeBrochureCount`, and a plain `Int` from `countBrochures`. The data classes, `BrochureDao` and `BrochureRepository` are all moving to kotlinx `Flow`, so this interface has to switch too. Otherwise every consumer needs an adapter at the boundary. I'm only changing the import and return types. `getAll`, `clearAll` and the `SuspendStore` supertype stay as they are.

For the per-brochure lookups I'm making the results `Flow<Int?>` and `Int?`. My reading is that a brochure with no favorite row probably yields no value rather than zero. I'd rather show that in the type than hide a default inside every implementation. `observeCount` stays non-null.

That pushes null handling up to the callers. `isFavoriteBrochure` should treat null as not-favorite by comparing `== true`. `observeBrochureFavorite` becomes `Flow<Boolean?>`. `FavoritesRepository` and the concrete DAO implementations still need a look so their signatures match.

A test should pin down two things. A brochure with no record makes `isFavoriteBrochure` return false, not throw. `observeCount` still emits through a standard `Flow`.